BaseRongActivity still imports ImmersionBar from the old com.gyf.barlibrary package. The other base classes are being moved onto the current com.gyf.immersionbar library, so this activity fails to compile against it. The activity has to build and behave consistently with the rest of the app.

Right now BaseRongActivity imports com.gyf.barlibrary.ImmersionBar. In onCreate it calls initImmersionBar() only when isImmersionBarEnabled() returns true. In onDestroy it calls mImmersionBar.destroy() whenever the field is non-null. BaseActivity is moving to com.gyf.immersionbar.ImmersionBar, and its onDestroy is dropping the equivalent teardown call. The newer library probably manages its own lifecycle per activity, so a manual destroy isn't needed. It may not even exist in the API, which would break the build here.

I'll switch the import and remove the null-guarded destroy from onDestroy. The rest of that method stays as it is: RemovePanel, unRegistEventBus, then super.onDestroy(). I'll also reword the onCreate comment, because onDestroy no longer checks for a null mImmersionBar. The field can still be null when a subclass opts out. I still need to check whether initImmersionBar in this class calls any method names that the new API renamed. For testing, the activity should compile, and opening and closing a subclass should not crash, whether the immersion bar is enabled or disabled.